Our fragments choose which alert dialog to show by passing bare integers such as 0, 6, 7, 8 and 9 to alertParameters.setDialog. Nobody can tell from the call which dialog is meant, and a wrong number silently picks the wrong dialog. Each call should say by name which dialog it means, with behaviour left unchanged.

In the pets/children detail fragment, setDialog is called with magic numbers in three places. The failed-delete alert passes 0, the delete confirmation passes 8, and showTimedOutAlertDialog passes 6. The same pattern appears across the reserve, customer, appointment, customer list, appointment history and pets/children list fragments. Those use 0 for plain message alerts, 6 for session timeout, 7 for cancel confirmation and 9 for reserve cancel. The numbers only mean something inside CustomAlertDialogFragment, so every caller has to know its internal numbering.

I'll reference the named constants on CustomAlertDialogFragment at each call site: ALL_DATA_MESSAGE_DIALOG, DELETE_PETCHILD_CONFIRMDIALOG and SESSION_TIMED_OUT_DIALOG here. Keeping the names on the dialog class keeps them next to the code that switches on them. I still need to check that each constant's value equals the literal it replaces, or the dialog shown would change. Only the dialog argument changes. The rest of the setup stays as it is, including resetParameters, setCancelable, the titles, messages and button text. A quick check is that every dialog still opens the same type as before, above all the delete confirmation and the timeout path.